When a player joins a faction or guild that has specializations, the specialization dialog shows the welcome text but no list of subclasses. The player cannot pick one, and since the dialog can't be cancelled, they are stuck. The player should see the welcome message first and then a list of the specializations to choose from. Choosing one should still ask for confirmation before joining, because the choice is permanent.

Right now the join flow in FacilityActivity builds one AlertDialog with a title, the welcome message and the subclass names passed through setItems. It is also made non-cancelable. An AlertDialog that has a message does not render its item list, so the player only sees the welcome text. There is no button and no list, and with setCancelable(false) there is no way out. The confirmation dialog and the GameManager.joinFactionOrGuild call behind it can never be reached.

I'm splitting this into two steps instead of dropping the message or cramming the welcome into the title. The first dialog keeps the title and welcomeMessage and gets a single "Choose" positive button. That button opens a second dialog with the same title and only the item list, so the list actually renders. Picking an item leads to the existing confirmation dialog with the subclass description, and Confirm calls joinFactionOrGuild with the chosen subclass name. Both new dialogs stay non-cancelable, as the original was. The confirmation keeps its Cancel button, but Cancel only closes that dialog, so the player is not offered the list again. That probably deserves a look, though I'm leaving it as is here. The branch where subclasses is null and the player joins directly is untouched. I'll add a short comment explaining why the welcome comes before the list.

A Robolectric test should walk this flow. It should check that the first dialog shows the welcome message, click Choose, and confirm the latest dialog has a list view containing the subclass names. It should then pick one, confirm, and assert that the player joined with that subclass.